Bookmarks end up with their kind and their sub-type swapped. The readers write the kind (tafseer, translation, Quran) into the entity's `type` and the sub-type into `bookmark_type`. The sync converter mixes the two columns up in the same way. So anything that looks bookmarks up by `bookmark_type` treats them wrongly.

Sharing or restoring bookmarks also has problems. Incoming rows keep ids from another phone, and the sync import adds every entry even when it is already here. Bookmarks should be stored consistently, and importing should add only new ones without touching existing rows.

Today both `populateModel` variants in `BookmarkViewModel` cross the two fields. The tafseer one puts `listType` into `bookmark_type` and `type` into `type`. The ayat variant puts `surapahraType` into `bookmark_type` and the bookmark kind (`listType`, which is `type`) into the entity's `type`. Its KDoc even records that crossing as if it were intended. `convertToBookMarkEntity` maps `syncModel.type` to `bookmark_type` and `syncModel.bookmarkType` to `type`, so the sync path repeats the mix-up. The lookup used for duplicate checks, `getItemById`, is keyed on ayatId, `bookmark_type` and tarjumaId. When the kind sits in the wrong column, that lookup probably misses, and the bookmark tabs probably filter on the wrong value too. I still need to confirm the tabs in the fragments.

I could instead adapt every reader of these columns to the crossed layout. But the sync model already has fields named `type` and `bookmarkType`, and the lookup is keyed on `bookmark_type`. It is cleaner to make the writers put the kind in `bookmark_type` and the sub-type in `type`. So I swap the assignments in both `populateModel` functions, in `convertToBookMarkEntity`, and in the KDoc. Rows already stored with the old layout stay as they are. I am not adding a migration here.

The sync import loop currently calls the three-argument `insertTafseerBookmark(it, "", tarjumaId)` for every entry. That passes an empty string as the type and keeps the sender's id. I replace it with a `getItemById` check on `it.ayatId`, `it.bookmark_type` and `it.tarjumaId`. Only when that finds nothing do I insert, with `id` reset to 0, so the database assigns a new id. The sender's ids refer to rows on another device, so keeping them could collide with, or replace, unrelated local bookmarks. The check uses `!!` on `ayatId` and `bookmark_type`, so a malformed entry would throw inside its task. The inserts are still fire-and-forget per item, so the size log can still run before they finish. DriveActivity's restore already performs the same lookup, and it needs the same id reset via `updateModel.copy(id = 0)`.

Tests should pin several things down. A bookmark saved from each reader (tafseer page, translation list, Arabic reader) should carry its kind in `bookmark_type` and its sub-type in `type`. Backing up and restoring twice should yield each bookmark exactly once, under fresh ids. Importing bookmarks whose ids match existing local rows should leave those rows intact, and matching entries should be skipped.